A delayed bet placement (a `PlaceBetDelay` action) currently goes straight through the presenter and nothing is done with it. When no stake is entered, the placement should be refused and the insufficient-stake message shown. The end of the placement should also be logged, so the betslip reacts the same way a normal placement does.

In `JalvedorPresenter`, `placeBetDelayProcessor` is a plain `passThrough()`, the same as its neighbours. A `PlaceBetDelay` is echoed back as-is, so there is no stake check, no user message and no logging. I want the delayed action handled by the shared action handler. I'll flatMap it through a `FunctionAdapter` that wraps `ActionHandler(this, 5)` with index 4. I think that mirrors how the other handled actions dispatch, but I still need to confirm that indices 5 and 4 map to the delayed-placement branch in `ActionHandler`.

The test should pin down the observable outcome. With no stake set, sending `PlaceBetDelay("5s")` must emit exactly one `PlaceBetState("5s", R.string.message_insufficient_stake, false)`: the delay value is kept, the stake message is chosen and the third field is false. The log should be exactly `["placeBet"]`, which I take to be the placement-ended note. Asserting the exact values also guards against the raw action leaking through as well.